The SVGA and text-span helpers are called under many different names for the same job, such as loadSvga, loadFromAsset, loadSvgaPath and loadRemoteSvga, or highlightText and relativeSizeSpan. The home find-CP screen should use the same single asset-loading and colour-span calls as the rest of the app, so the helpers can stay small and consistent.

In HomeFindCpFragment, the remaining-count label colours the range from start to end of countText with the theme colour ct_color_apply_num, using SpanTextHelper.highlightText. The centre tip animation is loaded with SvgaHelper.loadSvga(binding.imgCenterTip, assetName, false) before its FrameAnimationCallback is attached. Elsewhere in the app the same two jobs go through differently named methods. Those callers are moving to one asset loader, one URL loader and plainly named span helpers, so this fragment should move too. Otherwise the old names have to be kept alive just for it.

I'm only renaming the calls. The arguments stay exactly as they are: the same start and end indices and parsed colour for the span, and the same asset name with false as the last argument for the animation. The callback still follows the load. The colour method has to apply a foreground colour over [start, end). Indices out of range should throw just as setSpan does, so the existing bounds need no new guard. Color.parseColor keeps its current behaviour. I still need to check whether anything else calls loadSvga or highlightText before those names go. A check should confirm that the surplus text carries one colour span over the same range, and that the centre animation keeps whatever loop count the view already had and still fires its callback.